StaffOrderModel still sends its staff-existence check and its regular-loan application through the older post path on the HTTP service, while the rest of the app's models are moving to one request path. These two calls should go through that same path, so that every API call is sent and handled the same way.

StaffOrderModel builds a JSONObject for checkExistStaff and for applyRegularLoan and hands each to httpService.post with a tag and an untyped HttpCallback. The callback then casts the result to CheckExistStaffBean or OrderComfirmBean. The other models (OrderConfirmModel, the E*Manager classes, the QR models and delegates) make the same calls, and they are all being switched to httpService.request. OrderInfoModManager already uses request. Leaving this class on post would keep two send paths alive for the same endpoints.

The smallest change is to swap the method name and leave the arguments and callbacks alone. That keeps the casts and callback handling unchanged. I am not moving to the typed HttpCallback<T> form that some managers use, since that is a separate cleanup. I still need to check that request accepts the same arguments as post and sends the payload in the same form, for example as the "data" form field. A test should confirm that both endpoints still decode into the expected bean types and that failures still reach the callback.